The collage item fields and the size-change callbacks have misleading names. CollageItem's offsetX actually holds a rotation in radians, and offsetY holds the item's width as a share of half the canvas. The callbacks are named onSizeChanged2 and onSizeChanged3, and TemplateView has setRadius2. Readers misread the layout math and must rely on comments to understand it. Rename these to say what they hold or do, with no change in behaviour.

In FreeView's collage layout, collageItem.offsetX goes through Math.toDegrees before Matrix.setRotate. A comment explains that it is really radians. collageItem.offsetY is multiplied by half the collage width plus 0.5 to get a target width, and the code names the result "up". It then passes that value through scalef, divides it by bottom (bitmapW) into scaleOffset, and copies that into realScaleOffset. The names hide the meaning. I'll rename the fields to rotation and widthShare in CollageItem, with short doc comments, and update ComposeManager_Free's item() factory to match. The scale math then reads as targetWidth / bitmapW, which is the same arithmetic without the chain of aliases, so the shrink-to-fit loop starts from an identical value.

For the listeners, MirrorView.SizeChangedListener.onSizeChanged2 and FlareView's onSizeChanged3 become onViewSizeChanged. FreeView, FragmentView, TemplateView and MirrorView all call through the MirrorView interface. FreeCollageActivity and FlareFragment implement the callbacks and must follow. FlareFragment's override had parameters named l1, l2, w, h, which mismatch the callers' order, so I'll name them w, h, oldw, oldh. I still need to check that the fragment body doesn't depend on the old names. TemplateView.setRadius2 becomes setRadius, and its comment and call site change with it. Other callers elsewhere still need a search. No test should change. A layout check could confirm that rotation and scale are unchanged for a known template.